In UserCarAdapter's item click handler, a local variable named `fragment` shadows the adapter's own `fragment` field. Readers have to notice the `this.` qualifiers to tell which is meant, and dropping one by mistake would silently bind to the wrong object. The handler should read unambiguously, with no change in behaviour.

Today the click listener builds a UserCarFragment and stores it in a local called `fragment`. It then reaches the adapter's field of the same name through `this.fragment`. The field is used both as the argument to `UserCarFragment.newInstance` and to get the activity's support fragment manager. Only the explicit qualifier keeps these straight. If someone later edits the lambda and drops `this.`, the code still compiles. It would then call `requireActivity()` on a new fragment that is not yet attached, which throws at runtime.

My fix is to rename the local to `carFragment` and drop the qualifiers, so `fragment` always means the field. I prefer this over renaming the field, because the field is probably used elsewhere in the adapter. Nothing else changes: the same animations, the same `android.R.id.content` container, and the same "UserCarFragment" tag and back-stack name. It fits the naming cleanups in CarGroupFragment and UserCarFragment. A quick manual check that tapping a car still slides the detail screen in, and that Back reveals the profile, is enough.